In the bottom component's article list, finishing a page load crashes when the response has no "data" object, or no raw JSON at all. Instead, the list should end quietly with "no more data". It should still stop at the last page exactly as it does today.

In its success callback, BottomComponentChooseUtils chains data.orginData.optJSONObject("data").optJSONObject("paging"). Only the last step handles a missing value. If orginData is null, or the response has no "data" object, the call throws before finishLoadMore runs, so the footer stays stuck in its loading state. A page built from something other than a fresh server reply, such as a kept copy, probably has a higher chance of lacking these fields. That still needs a look.

I am moving the paging check onto ArticleListData as a null-guarded method. Other lists then ask the same question in the same way instead of copying this chain. The call site becomes setNoMoreData(!data.haveMore()). The rule is unchanged: the list has no more data when paging is missing or currentPage is at or past lastPage. The JSONObject import in this file is then no longer used. Tests should check four cases: a null orginData, a response missing "data" or "paging", currentPage equal to lastPage, and currentPage below lastPage.